The comments in the click dispatcher for the period toggles say actions 8 and 9 both select monthly, but action 8 actually selects yearly on the SIP calculator. The comments need to match the real behaviour so nobody misreads or "fixes" the toggle logic.

In the action 8 branch, the SIP calculator binding sets ImgYear selected and clears ImgMonth. The comment above it still claims that actions 8 and 9 select monthly. The default branch, on a CalculatorItemBinding, also selects ImgYear and clears ImgMonth, and its comment calls itself the reverse of actions 8 and 9. That is wrong for action 8, since the two do the same thing. The cause is simply stale prose: the code is right and the comments describe a pairing that does not exist.

I am leaving the setSelected calls untouched because the yearly default on the SIP screen looks intended. Changing behaviour to fit a comment would be the wrong fix. I will reword the action 8 comment to say it selects the SIP year toggle and action 9 selects monthly. The default-branch comment will refer only to action 9. I still need to check the action 9 branch to confirm it really selects monthly before stating that. No test is needed, because nothing executable changes.